The MainListView listener and runnable classes use meaningless parameter names like i, i2, j, str, z and flag. This makes callbacks such as the book-selection handler hard to read and review. The code should get descriptive names with behavior left exactly as it is.

In this listener, the constructor takes a MainListView called mainListView and stores it in listView. onItemSelected receives an int i, a ChildItem and an int i2. It dismisses the list book and, if a listener is set, forwards i as the position to onBookSelected. The second int is never used here. The only problem is readability, because nothing says i is a position. I'm naming the constructor parameter listView to match the field, which also means this.listView is needed for the assignment. The ints become position and count, since count is probably what the dialog passes as the second argument. That guess should be checked against DialogListBook before I commit to it.

This is one of several sibling classes getting the same treatment ($74, $75, $89, $91, $95 and others), so the naming should stay consistent across them. The local variable mainListView stays. The onBookSelected argument changes only in name, and the true flag stays, so behavior is identical. No new test is needed beyond the project still compiling. An existing check that selecting a book dismisses the dialog and calls onBookSelected with the same position should still pass.